When casting video, leaving and re-entering playback, or pausing and resuming the cast session, makes callbacks and subtitle updates fire more than once. Each cast start or stop should leave exactly one active remote media listener and one subtitle sync loop. Otherwise events are duplicated and the player does wasted work.

Right now, when the cast session connects and has a RemoteMediaClient, the player calls addListener(remoteMediaListener) each time. Nothing removes that listener when the player pauses and clears castSession. So every reconnect stacks another registration on the same client, and the status callbacks run repeatedly. Likewise, startSubtitleSync builds a new subtitleSyncTask Runnable without stopping the one already scheduled, so repeated starts leave several loops running. My fix is to detach the listener in the pause path before nulling castSession, to remove it just before adding it on start, and to have startSubtitleSync call cancelSubtitleSync first. Remove-then-add is cheap and idempotent, and I don't need to track whether the listener is already registered.

Null checks on castSession and getRemoteMediaClient() guard the pause path. I should still check the other teardown paths, such as session end and release, to see whether they need the same detach. A test should show that after start, pause, start the listener fires once per status update, and that calling startSubtitleSync twice leaves only one scheduled task.